The notification list adapter, NotifyMessageAdapter, picks the icon for each notification type by passing bare integer resource IDs to getDrawable. These numbers say nothing about which image they stand for. They are not checked against the generated resource class, and they break silently as soon as resources are added, removed or regenerated. The result is a wrong icon or a crash. Each notification type's icon should be referenced by its named drawable resource, so the mapping is readable and stays correct across builds. The same cleanup is going on in other adapters and fragments.

In the adapter's getView, a switch over the notification type sets holder.icon from MainApplication.getAppResources().getDrawable(...) using hard-coded integers such as 2130837849. Several cases share one icon: ShopAct, MallAct and TraceListNewest fall through to the same drawable, and MyECoupon, ECoupon and EcouponList share another. The default case sets nothing. The trouble is that these literals are frozen values of entries in R. aapt reassigns IDs whenever the resource set changes, so any new or renamed drawable can shift them. The adapter would then show an unrelated image, or throw Resources.NotFoundException, and the compiler would never complain.

The fix is to replace each literal with the matching R.drawable constant. I name the icons after the notification type they serve: trace newest, price reduction, customer service, trades order, invoice, ecoupon, smart wifi, location reward point. I'm keeping the getDrawable call itself rather than moving to ContextCompat here. That would be a separate behavioural change, and the other files in this sweep also only swap the IDs. The switch structure, the fall-through groupings and the empty default all stay as they are.

Each number must map to exactly the right drawable, so I need to check it against the current generated R or the public resource listing. A mismatch would silently change an icon. Every name I use must also exist in res/drawable, or the build fails, which is at least loud. Other classes still using raw IDs, such as the divider, share message, reward point and sidebar category code, get the same treatment. A test should inflate a row for each notification type and assert that the icon matches the expected named drawable.